The menu tables in LevelTables have meaningless names like rewardPairsDefault, bonusPairsVariantE and pairsGroupM. They say nothing about which screen they describe, so tests and state code that navigate menus are hard to read and easy to get wrong. Each table should be named after the menu it lays out.

In MultiplayerTest, toMultiplayer walks from the main menu to state 19 and then to 8000 using rewardPairsDefault and then bonusPairsDefault or bonusPairsVariantE, depending on GameScreen.communityUrl. The choice has to match the table that SpriteLoader's case 19 passes to selectMenuRow, or the row lookup lands on the wrong entry. Both names hide that one table is the main menu and the other is the play menu with or without the weekly cup. I am renaming the tables rather than adding comments, because a comment at each call site would drift away from the shared table.

This rename is a cross-cutting rename across LevelTables, SpriteLoader and every test that drives menus: Category0MemoryTest, WeeklyTest, SudokuTest, SmsTrophyTest, DailyTest, and likely others. The communityUrl branch here must keep the same pairing SpriteLoader uses, which is playMenu when the URL is set and playMenuNoWeeklyCup otherwise. Behaviour does not change, so the existing multiplayer tests reaching state 8000 and choosing the row are the check.